Feed and video code calls network checks through two parallel helpers in the same utils package, NetworkUtils2 and NetworkUtils. This duplication is confusing and risks the two drifting apart. Every caller should go through NetworkUtils so there is one source of truth for network state.

This scroll listener asks for video play URLs for the visible ad items once the list goes idle. Before it requests anything, it returns early if NetworkUtils2.isNetworkConnected reports no connection. The other feed classes depend on the same second helper: AutoPlayPresenter, HotSpotFragment, H5TabFragment, FeedListBaseFragment, NewsReportUtil, FooterLayout and PreloadPlayerManager. Between them they use isNetworkConnected, isNetworkAvailable, isMobileNetwork, isWifiConnected and getNetworkTypeName. I will keep the method names and the context arguments and change only the class. That makes it a mechanical swap of the import and the call sites, so I avoid adding a wrapper or changing any logic.

NetworkUtils needs a look first, to confirm it has each of those static methods with the same signatures and the same meaning. For example, connected versus available must not differ, or the offline early return here would behave differently. After that, NetworkUtils2 should probably have no callers left, and the whole build should compile. A test only needs to pin down that with no network the listener returns without requesting URLs, and that it still requests them when connected.